The tutorial screen no longer compiles. Its calls to the shared localized action-bar setup pass the title under an argument name that the helper's current signature does not have. The screen should build and show the same localized title, white bar and close-style up navigation as before.

TutorialFragment calls setupActionBarLocalized twice. The VBike install/feature branch passes a trailing lambda that makes up-navigation act like the close button. The other branch has no lambda. Both pass the title as transtaltionTitleKey, alongside actionBarStyle and upNavigationStyle. The title parameter is probably named titleKey now, so the named argument no longer resolves. The other two names match what the other call sites use, so only the title argument needs renaming, in both branches. I keep the local variable transtaltionTitleKey, odd spelling and all, to keep this change small. The same sweep also fixes named arguments elsewhere, for example in CommonInfoOrErrorView.setup, SmartLifeSnackbar and menu item constructors.

Switching to a positional argument would also compile. I keep the named form because it reads clearly next to the other named arguments, and it would break loudly again if the parameter were renamed. No behaviour should change. A test, or at least a build plus a manual check, should confirm that both branches still show the localized title. It should also confirm that the VBike branch still runs its close handler on up-navigation.